XiaoHaoManageDialog still compiles against the old helper names. It imports api.ResultCallback and util.LoadingDialogHelper, while the dialogs and screens around it have moved to api.ApiCallback and util.LoadingDialog. Until it is brought in line, the small-account management dialog is out of step with the rest of the code and probably won't build alongside it.

The pay-sum lookup and the nickname change should behave exactly as they do now. The spinner shows and hides at the same points, error toasts are unchanged, and on a failed rename the dialog stays open.

This dialog makes two network calls, getXiaohaoPaySum and changeXiaohaoNickname, through ApiClient.getInstance(). Both pass an anonymous ResultCallback with onError(int, String) and onSuccess overrides. Around each call it uses LoadingDialogHelper.showLoading before the request and LoadingDialogHelper.dismissProgressDialog in both callbacks. Sibling classes such as SetQQDialog and SetBirthdayDialog now import api.ApiCallback and util.LoadingDialog and call LoadingDialog.showLoading and dismissProgressDialog. ResetPasswordActivity also uses ApiClient.getInstance() with ApiCallback. This file is the one still pointing at the old names, so it needs to follow them.

The fix is a straight rename: swap the two imports and replace each ResultCallback and LoadingDialogHelper reference. The call shapes stay identical. The pay-sum request still sends the id via String.valueOf and the fixed "1". The nickname request still sends bean.getId() and the trimmed nickname. I keep the onError/onSuccess overrides as they are because the other dialogs using ApiCallback override the same two methods. ResetPasswordActivity overrides onFailure instead, so I should check that ApiCallback really declares onError with that signature, or the @Override annotations will fail.

I should also check whether anything else in this file still touches the old names outside these two methods. The ToastUtil.show calls already use the current name, so they need nothing. Behaviour should not move. The loader is dismissed on every path before any null check, a null pay-sum response still closes the loader silently, and an error on rename leaves the dialog open. A test should confirm the file compiles against the renamed classes and that both paths still dismiss the loader on success and on error.